The resource fetcher test's helper skips cleanup for the file-descriptor kind, because closing a descriptor was assumed to need java.io opened to Robolectric. Descriptor cleanup is therefore never checked. The test should clean up every kind, and should confirm that the descriptor really ends up closed.

Right now the fetch helper calls fetcher.cleanup() only when kind != 0. A comment explains that closing a descriptor needs java.io opened to Robolectric. So for kind 0 the AssetFileDescriptor is never closed, and the test never checks that cleanup closes it. For kinds 1 and 2 it does clean up, and the stream case asserts that the stream is closed. That is a gap in coverage. It probably also leaks the descriptor in the test JVM. The module access the comment mentions is likely provided elsewhere in the build now, but I still need to confirm that in the test configuration.

I'll remove the condition so that cleanup runs for every kind, and delete the outdated comment. In readsARawResourceAsDescriptorDrawableAndStream I'll keep the returned descriptor in a local. I'll still assert that its length is 69 bytes. Then I'll assert that descriptor.getFileDescriptor().valid() is false after cleanup. This mirrors the existing stream check and pins down that cleanup closes the underlying descriptor.